In CoreFactory, the nested FallbackBeanCreator class and its Javadoc sit at column zero, out of line with the rest of the class body. This makes the nesting hard to read. Indent the nested class to match its enclosing class, with no change in behaviour.

FallbackBeanCreator is a static final nested class of CoreFactory that implements IFactoryBeanCreator. Its createBean ignores the name and properties and returns BeanFactoryLoader.load(). The code is correct, but the Javadoc, the class header and the closing brace all start at column zero. At a glance it reads like a top-level type, and it gets lost just before CoreFactory's own closing brace. Other nested classes in the project have the same flush-left layout, such as ContractResearchNewsWindowAction, SharedOptionColumn and ExportDlg, so this is one file in a wider cleanup.

I only shift the nested class and its comment one indent level, in the file's four-space style. The members inside move along with it. I won't reflow them or touch any names, modifiers or the method body, so the change stays whitespace-only and easy to review. Behaviour does not change, so no new test is needed. The existing build and tests should pass unchanged.